The in-app update prompts (the optional "发现新版本" dialog and the forced-update notice) should use the app's general-purpose confirm and alert dialogs rather than their own update-only dialogs, so they look and behave like the other prompts in the app.

For an optional update, LiveUpdateManager builds a content view with a checkbox. It drops that view when upgradeMode is not 2 or notifyDay is not positive. It then calls OnlineUpdateNotificationHelper.showUpdateDialog with the title "发现新版本", the version title and the button "立即更新". The click listener stores the "don't remind" choice when notifyDay > 0 and the checkbox is checked. For a forced update, it builds "更新介绍：\n" plus versionDesc and calls showForceUpdateDialog. Both are update-specific entry points. I want these prompts to go through the helper's generic dialogs instead: showCustomConfirmDialog for the optional case, because it still has to carry the optional checkbox view, and showAlert for the forced case.

The arguments stay the same, so only the called method changes. Rewriting the dialogs inline here would duplicate the helper. I still need to check that the helper's generic methods take these exact parameters and handle a null content view. I also need to check whether anything else calls the old names. A test should confirm three things: the optional dialog shows with and without the checkbox, the reminder is suppressed only when notifyDay > 0 and the checkbox is ticked, and the forced dialog shows the version notes and runs its listener.